One attendance test checks that an employee who is clocked in but not out can still record a time-out. It does this by checking that a layout container is visible. It should instead assert what the user actually sees: the save control does not yet read "done". The test should keep working if the edit screen's layout is restructured.

Today the test seeds a record with time-in "09:15:00" and an empty time-out. It opens the edit screen for E1009, waits for it to load, and asserts that `out_time_parent_ll`, looked up as a `LinearLayout`, is `View.VISIBLE`. Then it long-presses save and waits until the stub server has a non-empty time-out. The visibility check ties the test to one container id and one widget type. That is the wrong fact to check. What matters is that the record is still open for a clock-out, and the `save_attendance_icon` text shows that: it is not the `done` string until the day is complete.

I'll assert with `assertNotEquals` that the icon's text differs from `edit.getString(R.string.done)`. That probably needs an `assertNotEquals` import, which I should confirm is present. The `LinearLayout` import is no longer used, so it goes. The later checks are untouched: the long-press, the wait for a time-out, and time-in staying "09:15".